AuxiliaryUtil types its trustKit field and the return of getTrustKit() as a_2, imported from n0. That name is unclear and says nothing about what the object is. Callers should get the TrustKit type directly, so the API is readable and type-checks against the real library.

AuxiliaryUtil keeps a private static field trustKit typed as a_2, imported from n0. It also exposes getTrustKit(), declared @Nullable and always returning null. The type name is unclear, and anyone calling getTrustKit() gets an opaque type back instead of something they can use as a pinning/TrustKit object. The fix is to type both the field and the getter as com.datatheorem.android.trustkit.TrustKit. I'll leave getTrustKit() returning null, since changing its behaviour isn't part of this task and callers already handle null because of @Nullable. The @Keep annotation on the field stays.

The n0.a_2 import has to go. Any other code that references a_2 where it means TrustKit probably needs the same substitution. The TrustKit library must also be a declared dependency so the import resolves. A compile check is the main test. A small unit test could confirm that getTrustKit() still returns null and that its declared return type is TrustKit.